The codebase reaches the shared Gson instance through several differently named helper classes in different packages (JsonHelper, jsonutil, app.json, app.gson, yq). We want one consistent entry point for Gson serialization, so callers stop depending on scattered duplicate helpers and the project can consolidate them.

In CallingHistoryFragment, the branch that starts the camera in live mode serializes skuDetail into the "SKU_CONDITION_INFO" extra with JsonHelper.GSON, which it imports from json.JsonHelper. Other files import equivalent helpers from jsonutil, app.json, app.gson, app.jsonutil and yq. I am moving everything onto json.GsonHelper. Here that means swapping the import and calling GsonHelper.GSON.toJson(skuDetail). The extra's key and the surrounding flow stay as they are.

The risk is behavioural drift. If the old GSON and GsonHelper.GSON are configured differently, for example in null handling, field naming or registered type adapters, the JSON the camera screen parses from SKU_CONDITION_INFO could change. I still need to check that configuration and the consumer of that extra. A test should serialize a representative skuDetail with both instances and assert the strings are equal, or at least check that the receiving side still parses it. The other call sites that are switching helpers need the same check.